Two separate pager adapters show affirmation pages: one on the user-folder affirmation screen and one on the discover screen. Their behaviour and appearance can drift apart. Both screens should share a single adapter so that affirmation pages look and behave the same everywhere.

Right now ViewUserAffirmationActivity holds an AffirmationPagerAdapter built with a bare integer argument of 4. The discover screen uses its own AffnPagerAdapter, built from the activity and fed through an affirmations property. Keeping two adapters for the same pages means every fix has to be made twice. I'm consolidating on one adapter, AffnViewPagerAdapter in com.solledor.gratitude.affn, which takes the activity as its constructor argument and exposes an items list. In this activity I swap the import, the type of the affnAdapter field, and the construction to pass this. The existing step of assigning an empty ArrayList to items stays, so the pager still has an adapter before the first database emission arrives.

The discover activity changes in the same way, moving from affirmations to items. I still need to check that every other use of affnAdapter in this class, such as item updates and click or page callbacks, matches the new adapter's API. The old adapters can probably be deleted once nothing references them. A test should confirm that the pager starts empty, then fills once the query emits.